The item-loading path in SuspendLambdaGroup casts `source.dispatcher` to the opaque type `iw.x_2` before passing it to `iw.d0_2.G`. This is unlike the rest of the code base, which is moving to the standard kotlinx coroutine dispatcher types. The load should take the same typed dispatcher everywhere so the dispatcher plumbing reads consistently and checks cleanly.

Today the load block takes `repository.source`, casts its `dispatcher` to `iw.x_2`, and hands that to `iw.d0_2.G` along with an `ItemLoadBlock(source, request, null, 6)`. The result, returned right away or delivered on resume, is cast to LoadedItem. If it is COROUTINE_SUSPENDED, the block returns that. The other sites that call `iw.d0_2.G` are switching to `CoroutineDispatcher` and `Dispatchers.IO`/`Dispatchers.Main`. For example, `shareService.second` is now cast to `CoroutineDispatcher`, and `Repositories.shareService` is typed with it. If this spot keeps the `iw.x_2` cast, the code is mixed, and it is unclear whether the two types line up.

I plan to import `kotlinx.coroutines.CoroutineDispatcher` and cast `source.dispatcher` to it. The suspend handling and the LoadedItem cast stay as they are. The declared type of `source.dispatcher` probably still needs a look, so that the cast cannot fail at runtime. A test should check that the load runs through that dispatcher and that both the immediate result and the resumed result come back as a LoadedItem.